The account manager can't be reached from the app. Its view model lists the stored accounts, primary first, and moves a signed-out account apart, but nothing in the mailbox opens it. Settings has no entry for managing accounts, so a user with several accounts can't switch the primary one, sign one out, sign it back in, or remove it from the device. I want settings to offer "Manage accounts on this device", opened from the mailbox menu, with those actions working and the list updating as the core's accounts change.

Today the test proves only that the view model works. It builds MainActivity and then signs in two accounts. It obtains an AccountManagerViewModel through the component's factory call with the activity as owner, and collects its state in a MainScope. It asserts that the second account is the Primary item and that the first is a Ready item. Then it drives a sign-out by invoking AccountActionLambda over an AccountRemovalHandler with action 1, and checks that the first account lands in disabledAccounts as Disabled. None of this shows that a user can get there: settings lists app settings, auto-lock and app icon, and has no route to an accounts screen.

So the need is a route and a screen. I plan to add a "Manage accounts on this device" button at the top of SettingsDestination that navigates to Routes.AccountsManager, and register that route in AppNavigation. The route renders an AccountManagerDestination that gets the view model from the local ViewModelStoreOwner. It maps the switcher events onto real actions. OnAccountSelected sets the primary account on the mail session and then emits Load, because the accounts' live query probably doesn't report a change of primary. OnSignOut and OnRemoveAccount go through AccountActionLambda with 1 and 0 over the handler. OnSignIn starts LoginActivity. I reuse the existing lambda and handler instead of calling the session directly, so the screen behaves the same as the existing actions.

One side effect needs care. AppNavigation.start maps the accounts flow to a NavigationState and reacts to each emission. Signing a second account in or out emits the same state again, and that would likely rebuild the graph under the open manager. Adding distinctUntilChanged keeps the graph, the way a state flow would.

The test should now go through the screens rather than the view model. I sign both accounts in first and only then set up MainActivity. Probably this lets the app start on the mailbox with the accounts already present, instead of the AccountNeeded path. From the content root I click "Menu", "Settings" and "Manage accounts on this device", settling after each click. Then I assert that the printed screen shows the second account's name before the first's.

The test then exercises each action and checks both the core state and the screen. After "Switch to", I wait until the observed primary user id is the first account and then check that the printed order flips. After "Sign out", the first account's state must be exactly AccountState.Disabled, it must print after the other account, and a "Sign in" button must appear. After "Remove from device", the second account must be gone from observeAccounts and from the screen. Small helpers, primary() and stateOf(), read these through the SessionRepository with first().

Await gains an optional root so it can settle the composition once the condition holds. Otherwise the next print could show a stale frame. The login helper passes null, since there is no screen yet. The finally block still destroys the activity and deletes both accounts, and the MainScope goes away, since the composition owns the collection now. Which "Sign out" or "Remove from device" gets clicked depends on the on-screen order, so the order assertions before each click also guard which account gets acted on.